The main screens register their login broadcast receivers once, when the screen is built, and rely on that single registration for the screen's whole life. We want the student, customer-service and WeChat-payment screens to hold a fresh registration every time they come back to the front. The receiver must still fire exactly once per broadcast, and it must keep receiving while another screen covers it.

Right now StudentMainActivity registers mCoachLoginReceiver during creation, right after the tab and double-click helpers are set up. It registers the receiver twice, with one IntentFilter for ACTION_COACH_LOGIN and one for ACTION_CUSTOMER_SERVICE_LOGIN. After that nothing renews the registration. If that one registration is ever lost while the screen lives on, the coach or customer-service login broadcast probably never reaches this screen again. I am moving the registration into onResume, which already refetches the profile and IM contact each time the screen returns while logged in. CustomerServiceMainActivity, SmartTimeOrderActivity and SmartCardRechargeActivity get the same treatment with their own receivers.

Registering on every resume has a catch. LocalBroadcastManager keeps one entry per registerReceiver call, so a second resume would add duplicate entries and onReceive would run more than once per broadcast. To prevent that, I unregister mCoachLoginReceiver first and then register both filters again. Unregistering drops every filter for that receiver, and it does nothing harmful on the first resume, when nothing is registered yet. I deliberately do not unregister in onPause, because the other role's login happens while the login screen sits in front of this one. Whether this activity also unregisters in onDestroy still needs a look.

A test should put the screen through several pause/resume cycles and then send each action once. The receiver should run exactly once per action, and a broadcast sent while another activity is in front should still be delivered.